The game code is full of bare numbers that stand for scene node IDs, powerup states, sound indices and control-point types. Examples are the -1 meaning "no powerup", 742013638 for the track dummy node, 1063205313 for the low-resolution car node, and play(1) for the lap-finished sound. Readers have to guess what each value means, and the same value is repeated across several classes, so a change to the scene or sound table risks leaving stale copies behind. Every such use should refer to a single named definition, and the game should behave exactly as it does now.

Right now Ironman sets m_powerupInUse to -1 in two places: where the field is declared, and where m_catchPowerupTimer runs down to zero or below. Elsewhere the code checks m_powerup against -1 directly, and PowerUp.powerUpReached returns -1 to mean "nothing picked up". In the two intro setup routines, the intro node is repositioned by looking up node 742013638 and copying its translation. The garage truck hides node 1063205313. When a lap completes, the lap-finished sound is played with index 1. None of these values says what it is, and the same literal appears in more than one file. For example, -1 as "no powerup" is shared by Ironman, IronCar and PowerUp, and the terrain and stadium IDs are used by both SelectTrackMenu and TrackInfoMenu.

I want each value to have one home, in the class that owns it. Powerup states go in PowerUp, alongside the existing POWERUP_NITRO and POWERUP_REPAIR, plus a null state. Track node IDs and control-point kinds go in Track, car sub-node IDs in IronCar, and sound indices in Sound. Scene-wide IDs such as terrain and stadium go in Ironman. I prefer this to a single global constants class because the menus already reach into these classes, and an ID then sits next to the code that understands it. Math factors like the degree/radian conversion belong in MyMath.

The key requirement is that nothing changes at runtime. Each new constant must hold exactly the literal it replaces: the null powerup must stay -1, and the lap-finished sound must stay index 1. If the powerup nulls disagreed, Ironman would compare a timer-reset value against what IronCar and PowerUp return, and a car could end up permanently "using" a powerup. The track dummy lookup feeds node.getTranslation without a null check, so a wrong ID would throw there.

No existing behaviour should move, so a test mainly needs to pin the constant values down. It should check that the null powerup equals what powerUpReached returns when nothing is reached, and that the lap sound index is still the one played at lap completion. A quick run of the intro sequence and of the garage truck setup would confirm that the node lookups still resolve.